The conversation database controller builds its greenDAO queries through single-letter calls such as M, b, h, g, u, e and v. Nobody can tell what a query does without tracing each call. The DAO classes now extend greenDAO's AbstractDao and use its Property type, so these calls need to line up with that API. The other DB controllers are being moved over in the same way.

I want every query here written with the readable greenDAO API. Each delete, soft-remove, search and list must match exactly the same rows and give the same result as it does today.

Today every query in this controller is a chain of unclear short calls. From how they chain, I read them this way:

- `M(...)` adds AND conditions and `b(value)` is an equality test on a property.
- `h().g()` builds a delete and runs it.
- `u(1)` caps the result at one row, `e()` builds the query and a trailing `u()` fetches a single entity.
- `v()` lists straight from the builder.

The surrounding code keeps working as it is. `delete` and the status-to-1 removal are submitted to `mExecutorService`, and they look up the DAO inside the task. The search methods return an empty list or null when `getConversationDao()` is null. `searchByGroupId` drops the tenant condition when `tenantId` is 0.

The problem is readability. These calls are also out of step with the DAO layer. `ConversationDao` now extends `AbstractDao<Conversation, Long>`, and its properties are `Property` instances. Code built on those types should use greenDAO's named methods. The same one-letter chains appear in `ContactUserDbController` and `GroupsDbController`. Those get the same treatment, so all the controllers read alike.

I'll map each call to its named equivalent and leave the structure alone:

- `where` with `eq` for the conditions.
- `buildDelete().executeDeleteWithoutDetachingEntities()` for the deletes.
- `limit(1).build().unique()` where a limit is present today, and plain `build().unique()` where it isn't.
- `list()` for the bare listings.

I could tidy further, for example by deleting loaded entities through the DAO or collapsing the tenantId-0 branch. I won't, because either would change behaviour. A bulk delete that doesn't detach entities is not the same as deleting entities one by one, and that difference should stay visible.

Some edge cases deserve care:

- `unique()` throws if more than one row matches. That is why the `limit(1)` calls must stay exactly where they are now. Those are the tenantId-0 path of `searchByGroupId`, `searchByImUserId` and the status update.
- The two-condition path of `searchByGroupId` has no limit today, so I won't add one. Its uniqueness relies on the GROUP_ID/TENANT_ID unique index. A NULL group id never reaches that path, because an empty or null id returns early.
- Deleting without detaching can leave stale `Conversation` objects in the DAO's identity scope. That is today's behaviour and stays as it is.
- The two `searchAll` overloads keep their different null handling. The `dbName` one calls `getConversationDao(dbName)` without a guard.

`searchAllByGroupTypes` and the `ConversationKey` lookup still call `e(...)` on `GroupType` and `GroupID` with a collection. In the contact controller the collection form becomes `` `in` ``. So I still need to check whether `Property` provides `e` with that meaning, or whether these two calls need the same rename to keep compiling and matching by membership. The unshown DAOs and any other callers of the short names also need checking, so the build stays consistent.

Tests should fix the row semantics in place. `delete` and the status update should touch only the row matching both group id and tenant id, not the same group under another tenant. The status update should do nothing when no row matches. `searchByGroupId` with tenantId 0 should return one row even when the group exists under several tenants. `searchByImUserId` should only return rows with GroupType 0. `searchAll` should return an empty list when the DAO is null. The two collection-based searches should return exactly the conversations whose group type or group id is in the given set. The async methods need their executor drained before the tests assert.